When a user prints a new trip and then presses Готово, the tasks in the trip do not keep the status that confirming should give them. For a trip that is not in progress they should be saved with status 250. Closing after printing already keeps the trip and the task link. Confirming after printing has to persist the task status as well, or the requests show the wrong state.

On confirm, TripEditDialog sets each task's status unless the trip status is 200. The status becomes 300 when inProgressCheckBox is ticked and 250 otherwise. The code only sets the field on the Task objects and relies on the session to flush them. Printing closes the session that held those tasks, so by the time Готово is pressed they are detached and the new status is probably never written. I plan to call DatabaseQueries.saveTask(task) on each task inside that loop. Saving explicitly is simpler than trying to reattach or reopen the session around printing, and it works whether or not a print happened first. Trips with status 200 still skip the loop, as before.

For the test, I turn the existing print-then-close test into a shared helper that takes a confirm flag. With the flag on, the helper presses okButton right after printButton instead of answering the close question. The test then closes the session and reloads the task. It should find that the trip exists, the task points to that trip, and the status is 250 on confirm. On the close path it should still be 300, the value that test already expects.